The job test classes each carry their own private copy of the helper that gathers the texts on screen, and the copies differ slightly, for example in whether plain TextViews count. The on-screen text reading should be shared across the screen tests, so every test reads the screen the same way and a fix lands in one place.

ControlJobsTest has two private collectTexts overloads. The View one descends through ViewGroups and, at any ViewRootForTest, switches to the unmerged root SemanticsNode. The SemanticsNode one adds every AnnotatedString under the Text semantics property and recurses into children. MonetizationJobsTest, WatchScreensJobsTest and HomeJobsTest hold near-identical copies. MainActivityTest has the fullest version, which also records TextView text. I'll make MainActivityTest's two overloads package-private with a short doc comment, then statically import them here and in the other job tests instead of creating a new utility class. Everything lives in one package, so a static import is the least churn.

There is one subtle difference. Through the shared View overload, ControlJobsTest now also picks up any TextView on screen. Membership assertions are unaffected, but an assertion that relies on list order or exact size could shift, so those callers need a look. I also need to check whether SemanticsConfiguration, SemanticsProperties and AnnotatedString are still used elsewhere in this file before I drop those imports. The existing ControlJobs tests should still pass unchanged.